Some test methods in the order-confirmation test class have prefixed names such as j1_loadsTheOrder and j2_payMethodAndDeductionChangeTheAmount. The sibling goods-info tests carry markers like "// I1" above each test. These labels add noise and make the suites look inconsistent. The tests should read as plain behaviour descriptions with no label prefixes or marker comments, and they should behave exactly as before.

In this class, four test methods start with a label: j1_ to j4_, as in j4_balancePaysAtOnce and j3_quantityAndAddressReprice. The rest of each name already says what the test checks, so the prefix adds nothing. The goods-info tests do the same thing with "// I1" to "// I5" comments above their methods. I want to drop the labels in both places and keep only the descriptive names. I will not invent some other naming scheme.

One edge case: a prefix like j1_ can be a trick to force a run order, for example under a name-ascending method sorter. Tests in this class may depend on each other through shared server state. So before renaming, I need to check the class annotations and AppTestBase for any ordering setup. If there is one, the new names would sort differently, and I need to confirm that each test still opens its own activity and passes on its own. Only the method names change. The test bodies stay the same. Other files, such as run configs or docs, might refer to these tests by name, and they probably need the same update. That is worth a search. The check afterwards is simple: the suite passes with the same test count, now under the plain names.